The category dialog and the refresh/load-more footer hold several single-use local variables and one redundant cast. These make short code paths harder to read. I want these spots tidied so each value is used where it is produced, with no change to behaviour. The dialog should still show, parse category data and bind child grids exactly as it does today.

In the dialog's show check, the code tests `mActivity instanceof Activity` and then casts into a local `act` only to call `isFinishing()`. The response handler stores `obj.getJSONArray("data")` in `array` just to pass it to `parseClassJson`. The adapter's bind step stores `category.getChilds()` and the new `GridViewAdapter` in locals that are each used once. None of these locals adds meaning, so I can pass the expressions directly. Calling `isFinishing()` on `mActivity` without the cast compiles only if the field's declared type already has that method. Since `mActivity` is used elsewhere as a Context for `startActivity`, its type is probably Activity or a subclass, but I still need to confirm the declaration. I am keeping the null check, the `instanceof` check and the empty branch as they are. Reworking that logic is a separate change. The footer's `LayoutParams` local gets the same inline treatment.

Evaluation order does not change. `getChilds()` still runs before the adapter is built, and the JSON array is still read before parsing, so exceptions surface in the same places. A test should confirm three things: the dialog shows only when the host activity is not finishing, a success code still fills the category list, and each row's grid still receives that category's children.